Google Drive folder links fail to resolve when the folder's page source lists no files, even though the files appear once the page is rendered. Users should get the folder's files for such links, including stub links pointing at Drive folders.

Right now DownloadTargetResolver works out whether a link is a MediaFire folder, by checking for a last path segment of "folder", and handles that case. A Google Drive folder link probably goes through the ordinary DownloadUrlResolver path with no fallback. When the folder's page source carries no file list, that resolution fails and the user gets nothing. The Drive-specific WebView scraping in DriveFileScraper, with its timeout task, cleanup handlers and JavaScript result callback, already exists for reading the rendered view. So the cheapest fix is a branch for hosts ending in drive.google.com, or stub URLs per LinkUtils.isStubUrl, whose path segments contain "folders". It tries DownloadUrlResolver on IO first and falls back to DriveFileScraper.scan on Main inside a coroutineScope. This mirrors the MediaFire fallback rather than always spinning up a WebView, which is slower.

runCatching also traps CancellationException, so I rethrow it to keep cancellation working. The helper classes need proper types, such as CancellableContinuation<ResolvedDownloadFolder>, CoroutineScope and Ref.ObjectRef<WebView>, so that they compile against scan. A test should check that a Drive folder link whose static parse fails ends up with scraped results, that a non-folder Drive link skips this branch, and that cancellation propagates instead of triggering the WebView.